The chat command processors still run their database work through our own background-task wrappers: a task runner, a runnable type, worker and main-thread scheduler holders, and a cancel handle. The database's DAO accessors have also been renamed, so calls like chatRoomDao() no longer match. Each processor, starting with ChatMessageAcceptedProcessor's sendP2pMessage, should use RxJava directly and the current accessor names. Background work must still happen off the main thread, and the outcome must still reach the callback on the main thread.

Today sendP2pMessage parses a RelationUpdateRequest and hands BackgroundTaskRunner.fromTask a RunnableTask. The task looks up the room through the ChatRoomDao, changes its type and writes it back with insertRooms. The chain runs on WorkerSchedulers.io(), observes on MainSchedulers.mainThread(), and reports to a ResultObserver. ResultObserver calls callback.onSuccess on completion and takes a CancelHandle in onSubscribe. That wrapper layer is what I'm removing. The database's DAO accessor is now getChatRoomDao(), so the old chatRoomDao() call has to change either way.

The wrappers map closely onto RxJava 2, so I'll swap each for its RxJava counterpart. Completable.fromAction with an Action replaces fromTask and RunnableTask. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler holders, and Disposable replaces CancelHandle in onSubscribe. The thread hops and callback wiring stay the same. I'm keeping app.rx.callback.ResultObserver instead of writing a fresh CompletableObserver in each processor, because each processor's anonymous ResultObserver already overrides onComplete and onSubscribe. Since onSubscribe now takes a Disposable, ResultObserver probably has to be typed against RxJava's observer interface, and that still needs a look. Action.run may throw Exception, so the throws JSONException in MarkReadProcessor still compiles, and anything thrown inside the action reaches the observer's error path.

This can't be done in one file alone. MessageSendProcessor, ClientCacheReloadProcessor and MarkReadProcessor use the same wrappers and the old accessor names, so they need the same treatment. The remaining uses of the old types elsewhere still need a search. For a test I'd check three things: the DAO work runs off the main thread, callback.onSuccess fires on the main thread after a normal run, and an exception thrown in the action reaches the error path instead of onComplete.